The data-binding classes for the shared components, such as CompCommonGoodsItemBinding, refer to their layout ids through an import of com.renvovia.components.R$layout. That name probably does not resolve when the sources are compiled, so the module fails to build. These classes should reference their layouts the normal way, through the components R class, so the module compiles. Inflating and binding must keep using the same layout ids.

Today CompCommonGoodsItemBinding imports com.renvovia.components.R$layout. It uses R$layout.comp_common_goods_item in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that casts the result of bind(_bindingComponent, view, id). In Java source the layout ids live in the nested class layout inside R, so they are reached as R.layout. A top-level import spelled R$layout probably finds no class, which breaks compilation of the whole file.

The fix is to import com.renvovia.components.R and write R.layout.comp_common_goods_item at each use. I considered importing the nested class directly as com.renvovia.components.R.layout and keeping the call sites short. But a bare `layout` identifier reads poorly and could clash with other names. Qualifying through R is the convention the other binding classes will follow too. The arguments to inflateInternal stay the same: null root with attachToRoot false in one overload, caller-supplied root and flag in the other. So runtime behaviour should be unchanged. The cast in bind still depends on the id mapping to this binding type.

The same import pattern sits in the sibling bindings: CompCommonPopBinding, CompOrderProfileCardBinding, CompPaymentMethodBarBinding, BraveRaCommonDialogBinding, CompOrderStatusCardBinding, and probably more. I'll apply the same replacement there and search the module for any leftover R$ references. The main check is that the module compiles. A simple instrumentation test should also inflate the goods item layout through inflate and confirm it returns a non-null CompCommonGoodsItemBinding.